In the auction lane selection sheet, a selected private marketplace lane whose sub lanes are all unpicked marks its first sub lane as selected, but that row's checkbox still shows unchecked. The shown checkbox should match the selection state, so the first sub lane appears checked.

In the sub filter binding, the row's checked state is set from item.auctionLaneSubFilter.isSelected right after the text and count. Only after that does the private marketplace rule run: when the lane's listType is "private_marketplaces" and none of subList is selected, it sets subList.first().isSelected to true. So the model gets corrected, but the view was already drawn from the old value. For the first sub lane, which is the one the rule changes, the checkbox stays unchecked even though the model now says selected. The fix is ordering: apply the rule first, then call setIsChecked, so the view reads the value after the fix. Rows other than the first keep their own value either way, so moving the call only changes what the first row shows.

A test should render a selected private lane with two unpicked sub lanes. It should lay out the row and check that the shown items read checked for the first and unchecked for the second, and that the sub lane models agree.